The view holders in the selected-list, post and department selection adapters keep their sign icon in a field named selectedSignTextView, though it holds an ImageView. The misleading name invites wrong assumptions when editing row binding, so it should say what it is.

Right now each adapter's ViewHolder declares a private ImageView called selectedSignTextView. In getView it is filled from R.id.selected_sign with an ImageView cast and later given images through setImageResource. In SelectedListAdapter that is always delete_sign. In the post and department adapters it switches between yes and radio_no_select, both at bind time and inside the click handlers. The field works fine; only its name is wrong, since it suggests a TextView beside the real selectedNameTextView.

I'm renaming the field to selectedSignImageView in all three ViewHolder classes and at every place they use it, including the click-handler branches in SelectPostAdapter and SelectDeptAdapter. Each holder is its own inner class, so the three renames are independent, but keeping them in step keeps the adapters consistent. While in the department adapter I'll also rename the onClick parameter from arg0 to v. Behaviour stays the same, and nothing new to test beyond the build compiling.